The book skin's images (background, tag, and the two check-box states) are held only as string names or paths, so the reader cannot draw them directly. Views such as the check box should take ready skin images and use them as they are. The skin also needs a single progress colour next to the existing start and end colours.

ReadStyle keeps bgIcon, tagIcon, checkOnIcon and checkOffIcon as Strings. Every user has to turn those strings into images on its own, and ThemeSettings.isImageBackground tests for an image background with TextUtils.isEmpty on the string. I want the style to carry decoded Bitmaps, so the check box can wrap them in BitmapDrawables through its new setIcons method. I am not adding a second set of fields beside the strings, because the strings would then be loaded in one place and left unused in another. I also add a plain progressColor field next to progressStartColor and progressEndColor, for callers that want one colour instead of a gradient.

After the type change, an image is present when the Bitmap is not null. isImageBackground becomes a null check, and setIcons falls back to the default vector drawables when either state's bitmap is null. Whatever fills ReadStyle now has to decode the bitmaps, and I still need to find every other reader of these fields. A test should check that a null bgIcon means no image background, and that a pair with one missing icon gives back the defaults.